The fingerprint result hands back its payload through different accessors depending on the caller: the login screen reads it one way and the password setup screen another. Every screen should read the successful authentication's value through one consistent accessor, so callers no longer need to know which variant applies.

In this fragment, two fingerprint callbacks handle AUTHENTICATION_SUCCESS by reading the payload with result.getData(). The first passes it to presenter124.verifyPassword. The second stores it under PrefKeys.LOPASFIN through the configuration DAO and then calls showEmpty. PasswordSetupFragment reads the same kind of value with result.getToken() and assigns it to fingerprintToken. FingerprintAuth.Result is being reduced to a single accessor, getResultValue(), so both getData and getToken call sites have to move to it. Leaving either name in place would stop those callers from compiling.

I am not changing behaviour. The success branches still pass the value to the same places, and the cancel branches (USER_CANCELED, CANCELED, NEGATIVE_BUTTON) stay as they are. I still need to check that getResultValue returns exactly what getData and getToken returned, probably the same decrypted string, and to search the rest of the project for any leftover callers. A test should confirm that a successful result delivers the identical value to verifyPassword and to the stored preference.